Setting a danmu's priority no longer fits the code around it. The loader now hands the action a live data of ProtoRetryException, but the action still expects SettingDanmuResponseInfo. The action also fills DanmuOpRequest through setters that no longer match the message's fields. It should take the loader's live data, fill the request correctly, and send it through the same path as the danmu list fetch.

Right now SetupDanmuPriorityAction takes a MutableLiveData<SettingDanmuResponseInfo?>. It builds DanmuOpRequest with setBaseReq, setDanmuId, setOpType and setVideoId, and sends it with NetworkClient.sendAuthorizedNetworkTask, routed by a ShortLinkRequest for 6255 and "/biz-app-message/settingdanmu". DanmuDataLoader now builds a MutableLiveData<ProtoRetryException>, observes it with SetDanmuPriorityObserver and passes it in, so the constructor type has to become that. DanmuPriorityCallback probably writes the same type, but I still need to check it. The request fields map as follows: base request to setExtra, danmuId to setTimestamp, opType to setCount, videoId to setContent. The values stay the same and only the setters change.

FetchDanmuAction gets the same treatment: the live data changes to ProtoRetryException, its DanmakuRequest setters are remapped, and sendAuthorizedNetworkTask becomes sendNetworkTask. I'll use sendNetworkTask here too so both danmu actions send the same way. I'm keeping the separate ShortLinkRequest wrapped in a ProtobufNetworkTask rather than moving to createNetworkTaskForRequest like the list fetch does, because that keeps the change to the type, the setters and the send call. A test should check that the built DanmuOpRequest carries danmuId, opType and videoId in the remapped fields, with the base request in extra. It should also check that the task goes to 6255 and the settingdanmu path, and that the loader's drag priority of 1 versus 2 reaches the count field unchanged.